The avatar preview is supposed to show the freshly rendered avatar each time it is updated. Right now the update starts by hiding both the front and the preview image views, which can leave the preview looking blank. The views should be visible after every update, and the screen should follow the project-wide switch to Kotlin's own Unit type.

Today `updatePreview` calls `BitmapUtils.setVisible(..., false)` on `frontImageView` and `previewImageView`, then renders `getActiveAvatar()` with `AvatarRenderer.render` and sets the bitmap. The intent seems to be to keep a stale or recycled bitmap from being drawn during the swap. But hiding the view is the wrong tool. Nothing in this method shows the views again, so unless some other code does, probably the preview stays invisible. What is needed is a "released" state. Marking a view released clears its drawable, so a bitmap recycled afterwards is never drawn. Taking the mark back makes the view visible again. I put this in a small helper, `ViewReleaseHelper.setReleased`, and call it with false here, before the new bitmap is set. Another visibility toggle would not do, because whatever releases the views needs the clearing behaviour, not just hiding.

Alongside this, the project is moving from its own Unit, Function and Lambda look-alikes to the kotlin.* types. So this file imports `kotlin.Unit`, and the other files swap their imports and parameter types to match.

A test should pin down that after `updatePreview` both views are VISIBLE and hold the new bitmap, including when they were released beforehand. It should also check that releasing a view clears its drawable.